The spaces list in the tree screen no longer builds. The shared list base view it extends is now typed by item, view and presenter, and the tree configuration now calls its space-creation setting something else. The spaces list still extends the untyped base, overrides an adapter property the base no longer has, and works with raw paged models and mutable lists of space responses. It should type itself to tree spaces and the spaces contract, keep offering the create-space button on an empty list when creation is allowed, and behave as before. Until then, the tree feature cannot ship.

Right now SpaceListView extends BaseListView with no type arguments. It overrides a val adapter holding a MultiAdapter of spaceListAdapter and loadingIndicatorAdapter, and reads treeConfiguration.showSpaceCreateOnEmptyList in makeEmptyStateView. Its render takes a plain PagedModel, and its setItems takes a MutableList<SpaceResponse>. The base is now generic over item, view and presenter, in that order, which is how PageListView declares it once its own arguments are swapped into place. So SpaceListView has to name TreeSpace, SpaceListContract.ISpacesListView and SpaceListContract.ISpacesListPresenter. render then narrows to PagedModel<out TreeSpace>, and setItems to a read-only List<TreeSpace>, which goes straight to spaceListAdapter.setData. I still need to check that setData accepts TreeSpace items and that the presenter emits them.

The base probably exposes the adapter as an abstract getAdapter() function now, not as a property, so a Kotlin override val no longer matches anything. I keep the MultiAdapter in a private val and override getAdapter() to return it. A private property gets no generated getter, so there is no JVM signature clash with the override. I considered renaming the field, but the init block already assigns adapter to content_rv, and keeping the name leaves that untouched.

The configuration flag is a rename. PageListView stops reading treeConfiguration.openPages, so the configuration has clearly been reshaped. The space-creation setting is allowSpaceCreation now, and the empty-state branch keeps the same meaning: inflate view_empty_spaces with the create button only when creation is allowed, otherwise use the shared default view. The rest of render stays as it is. It calls super.render first, then fires the rendered callback, and an error takes priority over items.

Tests should pin down three things. First, the empty state shows the create button exactly when allowSpaceCreation is true, and the click event is logged before navigation. Second, render with an error model reports the error even when items are present. Third, setItems hands the given TreeSpace list to the space adapter unchanged. It is also worth confirming that getAdapter() returns the same MultiAdapter instance attached to the RecyclerView, because the base probably drives loading rows through it.